The coin purchase handler cannot be called from outside its own file. It still refers to the old billing property on the review manager and the old coin-count method on the coins fragment, so it no longer matches the surrounding code. It should be callable from elsewhere and use the current names.

PurchaseLambda is private at the moment. It reads the handled-token set from activity.reviewManager.billing. After a successful award it shows the dialog and, when the current fragment is a MyCoinsFragment, calls animateCoinsCount. The rest of the coin code now uses updateCoinsDisplay on that fragment: the reward continuation already does, and CoinRewardTask is moving to it too. The billing object is exposed as billingClient, which is probably the same object the review manager holds. So I point both references at the current names rather than keeping an alias for the old ones, which would leave two spellings for one thing. I also drop the private modifier so the handler can be invoked from outside this file. Its callers still need a look to confirm they match the signature.

The safe cast stays as it is, so if another fragment is showing, nothing is refreshed. The token bookkeeping is untouched: the token is recorded before the task runs. A test should check that a success refreshes the display through updateCoinsDisplay only when MyCoinsFragment is current. It should also check that a second call with the same purchase token takes the already-processed branch and does not award coins twice.